InquireActivity and QAActivity compare against bare numbers where Android has named constants: a window size of -1/-2, an editor action of 4, a touch action of 1, and a result code of -1. Readers have to look these up, and QAActivity even needs a comment to explain -1. The code should read clearly through the framework's named values, with no change in behaviour.

Today InquireActivity sizes its window with setLayout(-1, -2). That means full width and wrap-content height, anchored to the bottom to form a panel. The editor action listener sends the text when actionId equals 4. onTouchEvent finishes the activity when event.action equals 1. These values are IME_ACTION_SEND, MATCH_PARENT, WRAP_CONTENT and ACTION_UP, but nothing in the code says so. In QAActivity, onActivityResult checks resultCode == -1, and a comment spells out that -1 is RESULT_OK.

I'll swap each literal for its platform constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, EditorInfo.IME_ACTION_SEND (which needs an EditorInfo import), MotionEvent.ACTION_UP, and RESULT_OK. QAActivity probably inherits RESULT_OK from Activity through BaseRefreshActivity. Its comment then says only that the channel is set again before the list is reloaded.

I'm keeping event.action and not moving to actionMasked. Switching would not change which events match here, but this work is meant to rename only. The constants equal the old literals, so behaviour must not change. A test could check that tapping outside the panel still finishes the activity, and that pressing send still posts a non-empty reply.